Two camera test classes each carry their own private reflection helper for reading private state of CameraActivity. One reads any named field, the other reads only captureInProgress. Tests should have one shared way to read a private field of the camera screen, so this code is not copied around.

The base test class has cameraOf, which reflects on CameraActivity.class to get "mCamera" and casts it to Camera. CameraControlsTest has a private field(Object, String) that looks the field up on object.getClass(). StartAndPhotoTest has isCapturing, which reads "captureInProgress" through getBoolean. I want one protected static field(CameraActivity, String) in CameraTestCase that returns the raw Object, and cameraOf should delegate to it. I use CameraActivity.class instead of getClass() on purpose. getDeclaredField only looks at the class it is called on, so a runtime subclass of the activity would not find these fields.

With the helper in place, both private copies go. StartAndPhotoTest then casts to Boolean and unboxes the result. Existing CameraControlsTest calls should still compile if they pass a CameraActivity, but I still need to check that none pass some other object type. The existing assertions stay the same. What they still need to pin down is that reflection reaches the real private field by its exact name.